The video-info request, like the other API requests in this package, decodes the server's reply with the lightweight JSON parser and pulls its entity and error classes from the old model and screen packages. The server answers these calls in XML, with values carried as element attributes and error text as element text. The request should parse that XML so an error reply still becomes an ErrorInfo with its id and message, and a video reply still fills an EpisodeItem with id, name, buy and price flags, favorite and preview link. It should also pick up the relocated model and MainScreen classes, so the project builds and this screen gets real data.

Today parseResponse in VideoInfoRequest decodes the bytes as UTF-8 and hands the string to JsonParser. It then looks for an "error" child first, using findChild with a one-based counter. If that is absent it looks for a "video" child. It reads every value from the node's fields table and takes the error message from asText. The reply is XML: each value is an attribute on an element and the error message is the element's text. So the JSON walk does not match the wire format. The imports also point at ru.client.tv.state.model.items and ru.client.tv.ui.screens, and the model classes and MainScreen are being moved to ru.talrolor.client.model.data.items and ru.calrinia.

I'll switch to XmlParser and XmlNode. Lookups become findByPath, with the same "error" and "video" names and the same counter array of {1}. Values are read from the attributes table and the message from getText. Since this is an XML-attribute model, attributes.get maps straight onto the old fields.get. That lets me keep the control flow as it is: error first with an early return, then video, otherwise return null. I keep the stray read of "length", whose result is discarded, so behaviour does not change. I am not adding a separate JSON fallback. The sibling requests (FavoriteRequest, BuyInfoRequest, SmsSentRequest) are being moved the same way, and one parser across ApiRequest subclasses is simpler.

On edge cases: a missing attribute still comes back as null from the Hashtable, so EpisodeItem fields may be null just as before. The unchecked String casts assume attribute values are strings, which I should confirm in XmlNode. Whether findByPath treats a bare name as a direct child or searches deeper still needs a look. If it searches deeper, a nested "error" element might match where a top-level one was intended.

A test should feed an XML error element with an id attribute and text and expect an ErrorInfo with both set. It should feed a video element with all attributes, including play_buyed and dwn_buyed, and check each mapped EpisodeItem field. It should also check that an empty root yields null.